The messaging component factory's default branch calls a registrar helper with an unclear single-letter name, `FirebaseMessagingRegistrar.a`. Give that helper a descriptive name and call it by that name, so readers can tell what builds the messaging component and stack traces stay readable.

In `create`, the factory switches on `this.mode`. Case 0 builds a `HeartbeatController` from the container: the Context, the storage key from `FirebaseAppHolder`, the set of `HeartbeatConsumer` components, the `UserAgentProvider` provider, and an Executor looked up by the qualifier held in `registry`. Every other mode falls to the default branch, which hands `this.registry` and the container to `FirebaseMessagingRegistrar.a`. The name `a` says nothing about its role. Since it is the body of the factory lambda inside `getComponents`, I'm naming it `lambda$getComponents$0`, which ties it to where it is registered.

This call site is a plain rename: same arguments, same order, and case 0 stays as it is. The method in `FirebaseMessagingRegistrar` has to be renamed too. I also need to check for other callers of `a` in the project, because any I miss will fail to compile. A test should confirm that the default mode still returns the messaging component built from the container.